When an OutlinePass is in the post-process chain, each frame it hides everything that is not selected so it can draw the selection mask, and then shows it all again. That restore step makes objects visible that the application had hidden on purpose. The same thing happens to instanced-mesh instances that were switched off. After one frame, hidden meshes, lines, points and instances show up again. An outline should only change what is drawn into its mask. It should leave the scene's visibility exactly as it was before the pass ran.

Right now setVisibilityOfNonSelectedObjects(false) walks the scene and calls setVisible(visibilityOfNonSelectedObjects) on every Mesh, Line and Points whose id is not in collectedObjectIds. For each selected instanced mesh it calls updateMeshes(false) and then turns the chosen indices back on. The matching call with true does setVisible(true) on the same objects and updateMeshes(true) on the instanced mesh. Nothing keeps track of what was already invisible, so the restore is unconditional and it brings back anything the user had hidden.

I'll save that state during the hide step and use it during the show step. For plain objects I'll keep a HashSet<Object3D> of non-selected objects that were already invisible when the hide ran. During the show step, an object that is in that set gets removed from the set and skipped, so it stays hidden. The set is emptied as the show step drains it. For instanced meshes I'll give each selected entry a set of hiddenSubMeshIds. Before calling updateMeshes(false), I'll clear it and fill it by going over getSubMeshAt(j) and collecting the ids of sub-meshes that are not visible. After updateMeshes(true), I'll turn each saved id off again with updateMesh(id, false). I store ids, not indices, because ids are probably stable if instances are added or removed between frames. I could compute a diff of visibility instead, but a snapshot taken just before hiding is simpler and matches how the pass already works.

Some edge cases need care. A selected instance that was hidden beforehand is still re-enabled by the mask step. That part stays as it is, and the saved id turns it off again afterwards. The object traversal returns true when it skips an object. I need to check that this return value only affects traversal the way the existing callback expects. The selected-object holder needs the new hiddenSubMeshIds field, and I also need SubMesh and HashSet imports.

The test should set up a scene with a selected mesh, a shown mesh, and a mesh hidden before the frame. It should also have an instanced mesh with a selected instance, a shown instance and a hidden instance. It then renders one frame through GLRenderer with the pass added, after onSurfaceChanged. After the frame, the selected and shown objects and instances must be visible, and the hidden mesh and hidden instance must still be invisible.